The config rollback subcommand can't be used as intended: listing rollback points for a file and restoring a file to a given timestamp should both work from the command line. Admins need this to recover a config after a bad edit.

Today RollbackSubcommand reads the file name from args[1], lists points when args.length is 2, and parses the timestamp from args[2]. It demands at least two arguments before it shows usage. That only makes sense if the subcommand's own name is still at args[0]. The dispatcher probably strips the subcommand name before calling execute, though I still need to confirm that against how the other subcommands index their arguments. If it does, every lookup here is one position off. A bare file name would print usage, and a file plus timestamp would be treated as a listing request. I will shift the indices down by one rather than change the dispatcher, because the other subcommands presumably rely on its current convention.

The subcommand also has to be registered in the plugin, with a ConfigRollbackService built on the data folder during onEnable. Then the command is reachable at all.

A test should dispatch the command through the console and pin down three cases:
- with no arguments it prints usage;
- with only a file name it lists rollback points;
- with a file name and a numeric timestamp it restores.

A non-numeric timestamp should land in the existing parse-failure handling rather than throw.